The view binding classes for the mobile benefit fragment and several dialogs (adding a device, adding a multi-room device, adding a free device) look up their child views through `R.ViewIds`. The app's resource class keeps view ids under `R.id`, so these lookups do not resolve and the module fails to build. No screen that depends on these bindings can be reached until this is fixed. Every view lookup in these bindings should resolve to the correct id from the layout. The bindings should otherwise keep their current behaviour.

Each binding's `bind(View rootView)` walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that was missing, so it can be reported. In `FragmentMobileBenefitBinding` the sequence runs from `activeBenefit` through `warningText`. The sibling dialog bindings do the same thing with their own ids. The logic is sound, but every `id = ...` assignment reads a field on `R.ViewIds`. The resource class puts view ids in its `id` nested class. Because `ViewIds` is not where the ids live, none of these references compiles.

The fix is to point every one of those assignments at `R.id.<name>`, keeping each name exactly as it is. That spelling matters. The field names on `R.id` copy the layout ids verbatim, including the mixed forms such as `iv_bg_image`, `view_devicesPerCredit`, `btn_multiRoomContinue` and `iv_addPerFTTR`. Only the Java field and local names are camel-cased, for example `ivBgImage` and `viewDevicesPerCredit`. If I normalised the case on the resource side, I would break the lookup again in a different way.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would leave these files alone, but it adds a second name for the same constants and does not fit how the rest of the project refers to resources. A direct reference is simpler and what anyone reading the code will expect. I also don't want to touch the order of the checks. The comments in these classes explain that only the first missing view in the sequence is reported, so the order is part of the observable behaviour.

Some ids, such as `tv_title`, `tv_description`, `btn_continue`, `iv_oneAddDeviceClose` and `view_deviceperMoney`, appear in more than one of these bindings. Since `R.id` is one shared namespace, each resolves to a single constant wherever it is used. That is fine because each lookup is scoped to its own `rootView`. One existing risk stays as it is. `findChildViewById` is generic, so a view whose declared type in the layout differs from the binding field's type, like `icon` typed as `CircleImageView`, fails with a `ClassCastException` at the assignment rather than through the missing-view path. I'm not changing that here, and I'll leave the comment describing it in place.

The same replacement has to happen in every binding that uses `R.ViewIds`. That includes `OneAddMultiRoomOneDialogBinding`, `OneAddDeviceDialogBinding`, `OneFreeAddDeviceDialogBinding` and probably others in the same package. I'll search the module for any remaining `ViewIds` reference so nothing is left half-converted. I also need to check that the code after each block resolves the missing id's name correctly, probably through `getResources().getResourceName(id)`. It should now receive real `R.id` values.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and has the expected type. A second case should remove one view, or use a layout variant missing two views, and confirm that the error names the first missing id in the sequence. That pins down both the id mapping and the reporting order. A successful build of the module is the most basic check, since the current code does not compile.